Argument bundles and analytics maps are built from key/value pairs, but the code uses a project-local Pair2 class instead of the standard Kotlin Pair. The helpers that build these bundles should take the standard Pair, so the whole codebase needs to use it consistently.

ShowPasscodeDialogAction builds the arguments for parentalPasscodeVerifyFragment through BundleUtils.create. It passes three Pair2 instances with the keys "arg_passcode", "arg_hide_parent_account" and "requestFromParentAccountVerify". Pair2 lives in the same package, so no import is needed. Many other places use the same pattern, including BlacklistNavFragment, DispatchFunction, ParentAccountArgs, the banner analytics listener, and PurchaseVerifier's return type. Having two pair types means the bundle and map helpers probably need to know about Pair2. The codebase should converge on kotlin.Pair instead.

The fix here is mechanical. I import kotlin.Pair and construct Pair in place of Pair2. The keys, the values and their order stay the same, and so does the showDialog tag. The bundle helpers probably need to accept kotlin.Pair, which I still need to check. Once nothing references Pair2, it can probably go away. A test should confirm the fragment's arguments still hold all three keys with the passcode and both booleans.